The shared view-holder class has a cryptic name, and its only field is named `c`. Every view that keeps its main child view in it has to reach that view through `viewHolder.c`, which says nothing about what the field holds. The holder class and its field should get names that describe their role, so the UI code reads clearly and is easier to maintain.

In this runnable's case 2, the target is cast to UCBrokerQueueView. It checks that `viewHolder` and `viewHolder.c` are non-null, casts `c` to a RelativeLayout, sets its layout params height to `value` and applies the params. The logic is fine. The problem is the field name `c`, which tells a reader nothing. The holder class is being renamed to TargetHolder and its field from `c` to `target`, so every access to `viewHolder.c` across the codebase has to follow. Here that means the null check, the getLayoutParams call and the setLayoutParams call.

This is a pure rename. The null guards, the casts and the height assignment stay exactly as they are. The same rename has to reach UCBrokerQueueView, UCLoginMiniView, UiTextTask, and anything else that touches the holder. I still need to search the project for other readers of the old field. A check that the project compiles covers most of it. A behavioural test could confirm that case 2 still sets the container's height to the passed value and does nothing when the container is null.